The app-icon DAO still relies on the old ad entity package, the old DAO base and mapper interfaces, and the old accessor names on AdMaterial. The rest of the data layer is moving to the shared bean package and the DAO contract under ad.dao, so this class now stands apart and will probably stop compiling against the new types. Bring it in line with the other DAOs. The app_icon table columns and the row-matching behaviour must stay exactly as they are now.

Today AppIconDao extends BaseDao from the old adsdk.core DAO package and implements IconMapper. It fills ContentValues through buildInsertValues, buildKeyValues and buildUpdateValues. It reads getAppIconUrl and getAppIconMd5 from an AdMaterial in sdk.ad.base.net.response.data.entity. The sibling DAOs are being moved onto ad.dao.BaseDao, which uses toContentValues, toIdValues and toFullValues. The bean is being moved to com.ads.sdk.ad.data.model.bean.AdMaterial, where the loader already calls getUrl. So the cause here is a contract and type rename, not a logic fault.

I will switch the imports to the new bean and to ad.dao.BaseDao. AdContentDao moves to ad.dao.ContentDao, so for this class the matching interface in that package is probably ad.dao.MiscDao. I will rename the three overrides to match the base class and use getUrl and getMd5 on the new AdMaterial. I am not adding adapter methods under the old names, because the base class now calls the new ones. LocationDao keeps LocationMapper, so the interfaces are not all being replaced the same way. I should confirm MiscDao declares what this class needs.

One quirk stays as it is, on purpose. toFullValues writes from_package_name from DalsariaAdManager's package name, while toIdValues takes the key from adMaterial.getFromPackageName(). The two can differ, and I will keep the Javadoc note about it, updated to the new method name. The AdConstants import stays. A test should check that toContentValues gives only app_icon_url and app_icon_md5, taken from getUrl and getMd5. It should check that toIdValues gives only from_package_name from the material. It should also check that toFullValues adds the manager's package name.